In QueryRightsTask, the method that performs the rights query carries a stray "2" suffix, so its name no longer says plainly what it does. Please give it a plain, descriptive name so the task reads cleanly and is easier to maintain. Behavior must stay exactly the same.

QueryRightsTask has a protected method, queryRights2, that takes string arguments and builds an IN_QueryRights request. It fills in the user name from the device. Per its comment, it returns 0 whenever the query is made, with any denial reported only through nHasRight. doInBackground casts its Object array to String[] and passes it to this method. The "2" suffix does not tell it apart from anything in this class, so it is unclear why it is there and it makes the code read oddly. I plan to rename it to queryRights and leave its signature, its body and its MethodTrace calls alone.

The only caller in this file is doInBackground, so that call changes with the rename. The method is protected, so a subclass or another class in the same package could call or override queryRights2. I still need to search the project for such uses, since an override left under the old name would quietly stop taking effect. A test only needs to confirm that doInBackground still returns the same result as before.